Debug logging across the contact-copy, sync-receiver and CardDav code goes through a second debug variant, Logger.d2, alongside the ordinary debug call. Every debug message should go through the single standard debug method, with the same tags and text, so logging behaves consistently and stays easy to control.

In CopyProgressFragment, both the path that starts the worker with the copy intent and the path that only binds the worker log through Logger.d2. The same variant appears in the progress broadcast receiver, the service connection callbacks, CopyWorkerService, the boot and sync-complete receivers, CardDav's report, ctag and privilege logging, and CopyProgressBroadcastManager. Having two debug entry points means debug output is probably filtered or formatted differently depending on which one a caller picked. I could make d2 forward to d instead, but that keeps a confusing duplicate name around, so I'll point every call site at Logger.d and keep each tag and message string unchanged.

First I need to confirm that Logger.d takes the same tag and message String arguments, and check how it gates output compared with d2, since these messages could become more or less visible. Callers outside these files are not shown here and need a look, so I'll search the project before retiring it. A test or build check should confirm that no d2 references remain and that each message still logs at debug level under its original tag. The surrounding logic, such as which bindService call runs and the serviceBound assignments, stays the same.